The app's RSA public key, used to encrypt the PIN fields before they go to the server, is a string literal fixed inside the encrypt method. Tests that run the app against a stub server cannot make the app encrypt for that server's key, so login flows cannot be driven end to end. The key should be replaceable at runtime, the same way the server addresses in ApiCalls are, while the default stays unchanged.

Right now `RsaEncryptor.encrypt` builds its key by calling `parsePublicKey` on a hard-coded 1024-bit Base64 literal each time it runs. Nothing outside the method can reach that literal. The test driver already points the app at a stub server by reassigning the public static fields on `ApiCalls`. But the PIN fields would still be encrypted for the production key, and the stub could not read them. I want a login test that types a phone number, solves the captcha, enters the SMS code and lands in `MainActivity`. That needs the stub to decrypt what the app sends.

I'll move the literal into a public static, non-final `publicKey` field with the same default value. `encrypt` will read it on every call. This matches how `ApiCalls` exposes its addresses, so the driver can set `RsaEncryptor.publicKey = server.rsaPublicKey()` right next to the URL overrides. Because the key is read on each call rather than cached, a reassignment takes effect for every encryption after it. The local variable in `encrypt` is also named `publicKey`, so the field has to be qualified as `RsaEncryptor.publicKey` to avoid being shadowed. A setter or injection through a constructor would be cleaner, but the class is all static and the driver already uses the field convention. Production behaviour stays the same because the default is the same string. The login test should show that signing in works through the stub, with the user marked logged in and the expected real name stored.